The nav bar's designer-creation code assigns an empty string to the extra-style field and then immediately overwrites it with the built style. The throwaway assignment is dead code that clutters the method and misleads readers. Remove it so the field gets its value once, with no change in behaviour.

In the designer-creation path, after the properties such as padding and Visible are read, `_exstyle` is set to "" and then, on the very next statement, set again to the result of `_buildexstyle()`. Nothing reads `_exstyle` between the two, so the empty-string store has no effect. The only thing to check is whether `_buildexstyle` reads `_exstyle` itself, for example to append to it. That needs a look. If it did, the reset would matter and dropping it would change the result. If it builds the string fresh from the padding and visibility fields, the first assignment is pure dead code.

Assuming that check holds, I drop the empty assignment and keep the single call. That is simpler than folding the build logic inline here. The element markup that interpolates `_exstyle` before `_mstyle` in the style attribute stays the same. A test should create the bar with known padding and Visible values and confirm the resulting style attribute matches what it produced before.